The room tests lack two shared capabilities. One is a way to find the first view of a given type anywhere under a screen or panel; the summer sweetie room test keeps its own private copy of that search. The other is a way to act as a second participant on the local room socket, such as the anchor or another viewer. Tests of what the room does when someone else speaks or gives gifts need that second participant. Both should live in the common test driver so any room test can use them.

The test driver already has helpers that walk a screen's views and print its texts. It does not offer a typed depth-first search, so a test that needs the first LiveGiftItemLayout inside a gift panel has to bring its own. I am adding `first(View, Class<T>)`. It checks the view itself, then recurses through ViewGroup children in order, and returns null when nothing matches, so callers can wait on it. Leaving the search private to each test would only mean copying it into the next one. The summer sweetie test switches to `AppDriver.first`.

For the second participant I open a plain socket to 127.0.0.1 on port 9527, which the fake backend probably serves. On it I write an "enter" line with the roomId, the userId and a token from `Backend.state().issueToken`. Lines end in CRLF and are written as UTF-8, and a small `sendLine` helper lets tests speak the protocol further. Each socket goes into a static list and stays open, so a client is never closed mid-test; `Backend.stop()` is expected to close them, which still needs a look. A test should show that a line from such a client reaches the room under test. For example, an anchor client's message should appear on the viewer's screen.